When a scheduled task is started with a start date several days in the past, its next run should be its first scheduled date still to come. It should not be a backlog of every date missed since then. The test suite does not check this today, so a regression would go unnoticed.

The ScheduleManagerTest case for tasks already creates a task and runs it immediately with runTaskNow. It checks that IWNR2220I comes before IWNR1031E, and then it removes the task and destroys the tasks31 session. Nothing in the test covers startTask with a start date in the past. That path is where a schedule might replay each missed occurrence or report a next run time that has already gone by. I am not changing scheduler code here. Whether the scheduler actually skips missed dates still needs a look in the scheduling implementation. The test is what will show it.

I'll call tasks.startTask on the same task with a Date three days back, computed from System.currentTimeMillis(). Then I'll assert that the returned ScheduledTaskInfo's getNextRun() is after a fresh new Date(), with started::toString as the failure message. I'm asserting "in the future" and not an exact time so the test does not depend on the task's interval or on clock jitter. I'll place the check before removeTask so the existing cleanup still runs, and I'll add the java.util.Date import.